Many screens that parse server responses store the parsed JSON array in a local variable called tutorialsArray. The name has nothing to do with the data. In Business_info_details_ekok the array holds "business_info" records, and the same misleading name shows up in several other activities that read "business_info", "dcs_first", "dcs_second", "dcs_details" or "card_info". This makes the parsing code harder to read and review, because the name says nothing about what is being looped over. Each of these local variables should be named after the payload it actually holds, and behaviour should not change at all.

In Business_info_details_ekok there are four response handlers. Each builds json_obj from the response string, pulls the "business_info" array into a local named tutorialsArray, and then walks it with an index loop. For each element it calls getJSONObject(i) into json_date and fills a BUSINESS_RESULT_MODEL. The first handler also checks whether the array length is less than 1 and, if so, shows notfound. Otherwise it makes heading visible inside the loop. The name tutorialsArray is unclear here and says nothing about business records. Because the same name is repeated across handlers and across files, a reader can't tell from the variable alone which payload is being parsed.

I'm going to rename the local to businessInfoArray, after the JSON key it reads. I'll apply the same pattern elsewhere: dcsFirstArray, dcsSecondArray, dcsDetailsArray and cardInfoArray in the DCS and health card screens, and businessInfoArray in Business_info_details_sb and EkokSB_Business. I considered pulling the repeated parse-and-loop into a shared helper, since the four handlers in this file look nearly identical. That would be a larger change and would carry behavioural risk, because the handlers differ in details like the empty check and the heading visibility. A plain rename keeps this purely cosmetic, and it can be done mechanically and reviewed at a glance.

The edge cases are about scope. Each tutorialsArray is declared inside its own try block, so renaming one doesn't collide with the others. I still need to make sure no other local or field named businessInfoArray already exists in these scopes, and that every use inside each handler is renamed: the declaration, the length check, the loop bound and the getJSONObject call. If I miss one, the build fails rather than behaving wrongly, which makes mistakes easy to catch. The JSON key strings, json_obj, json_date and the model setters all stay untouched. Other files in the project probably use the same name too, so I'll search for any remaining tutorialsArray before finishing.

There is no runtime behaviour to pin down beyond what already exists. A successful compile is the main check. If parsing tests exist, they should continue to pass unchanged. That means an empty "business_info" array still shows notfound in the first handler, and a populated one still yields one model per element.